The live channel list has two problems. A refresh reply that parses to no channels, such as an empty object, still overwrites the cached first page. A later start without the server then shows nothing instead of the channels seen before. Separately, the list fragment can't be recreated by the system, because it has no no-argument constructor. Both should work.

Right now the response callback in Live5ListFragment calls Util.save(fdb, DBListBean.class, response, url) whenever isRefresh is true. It does this before it parses anything. A reply like "{}" leaves videoItems null or empty, and the code already treats that case as an empty page. It does not clear the adapter, so the screen keeps its rows. The cache, though, has already been replaced by the useless reply. My fix moves the save inside the branch where videoItems is non-empty and isRefresh holds, next to adapter.clearData(). That way the cache only changes when the screen does. The rule still holds that only offset=0 pages get saved. I'll reword the comment to match.

The second problem: the fragment only has a constructor that takes module_data. Android needs a public no-argument constructor when it restores fragments, so I add one. module_data will probably be null after a restore, and that path still needs a look.

The test should load the list once, recreate the activity, and answer "{}" on a refresh. Then it should stop the server, start fresh, and check that "新闻综合频道" still appears from the cache.